The login screen keeps a keyboard-visibility listener alive after the user leaves it. When the keyboard later closes on another screen, the listener still tries to move the login form back through a view that may no longer exist, which can crash the app or leak the old view. The listener should only be active while the login screen is in the foreground, and the fragment should stop holding on to its view once that view is destroyed.

Today LoginFragment calls KeyboardVisibilityEvent.setEventListener with the activity. That call returns nothing, so the fragment has no way to detach it. It is probably tied to the activity's lifetime, not the fragment's. Each time the login view is recreated, another listener probably piles up, and each one reads `binding`. `_binding` is never cleared either, so the fragment keeps the old view hierarchy alive after its view goes away. I'll switch to registerEventListener, which returns an Unregistrar, and keep that handle in a field. I'll unregister in onPause, matching what BaseFragment now does with its network callback. I'll also null `_binding` in onDestroyView, as the other fragments here now do, and make the binding doc comment say it is valid only between onCreateView and onDestroyView. The call stays null-safe, because onPause can run before anything was registered.

Detaching in onPause means the listener has to be registered again on the way back. I need to check that the method doing the registration runs on every resume, not once per view. Otherwise the form would stop resetting after the first pause. If that method could run twice without a pause in between, the first handle would be overwritten and never unregistered, so that path needs a look too. A test should leave the login screen, close the keyboard elsewhere and expect no crash. It should then return and confirm that closing the keyboard still resets the form position, and that the binding is cleared after onDestroyView.